Stage's drawing code still refers to SpriteRenderer's named anchor constant (ANCHOR_BOTTOM_LEFT) for every sprite it queues: pillars, arrows, actors, sparks, dots, doors, falling objects and pickups. Other renderer callers are being moved off the renderer's named anchor, kind and colour constants, and Stage has to follow so that those names stop being required. What is wanted is that every Stage sprite still lands exactly where it does today, with the same flip, layer and blinking behaviour, while Stage no longer depends on those renderer constants.

Stage hands every sprite to SpriteRenderer through addSprite, addSpriteBytes or addSpriteShorts, and each of these calls passes SpriteRenderer.ANCHOR_BOTTOM_LEFT as the anchor. This holds in the pillar routine, which stacks frames[0] in 24 px steps for counts 1 through 7. It holds in the arrow routine, whose five styles step 20 px vertically and shift x by 2 per step, or step 10 px starting at y - 10. It also holds in the big per-role switch over roleData, which covers the actor frames, sparks, dots, the door and its blink-while-opening path, the two falling objects, the arrow and pillar roles, and the pickup cases 20 through 24. The anchor is the only thing that involves the renderer's constants. Image ids, offsets, transform bytes and layer numbers are already plain values.

The trouble is that the anchor constant is a dependency on SpriteRenderer's naming, and the related callers are already passing raw values instead. EnemyManager uses 36 for its bottom-left text and 20 for its top-left HUD sprites, and it passes (byte) 4 as the text kind. Enemy uses 36 for its part sprites. GameView uses 36 for the menu cursor sprite and 0x10 | 1 or 0x11 for centred text. For Stage to stop needing those names, it has to pass the same raw value. Under the MIDP Graphics anchor bits, bottom-left is BOTTOM (32) | LEFT (4), which is 36. That matches what the sibling files now pass for sprites that used ANCHOR_BOTTOM_LEFT. I still need to open SpriteRenderer and confirm that ANCHOR_BOTTOM_LEFT really evaluates to 36 and that addSprite* does not remap the anchor. If it does, the literal would quietly move everything.

I could keep a private constant in Stage, or write Graphics.BOTTOM | Graphics.LEFT. A private constant would just reintroduce a name that has to be kept in sync. Graphics.BOTTOM | Graphics.LEFT would be clearer to read, but GameView is swapping even Graphics.TOP | Graphics.HCENTER for numeric forms. Matching the rest of the codebase with the bare 36 keeps one convention across all renderer call sites. The cost is readability, which the surrounding comments partly offset.

The edge cases are all about leaving everything else untouched. Case 18 and the blinking case 24 each draw pillarFrames[1] twice, the second copy 17 px to the right with transform (byte) 1. That flip byte sits right next to the anchor argument and must not be disturbed. The actor case 1 computes a transform before the call, and that stays as is. The door blink still draws doorFrames[1] and doorFrames[2] only when roleData[index][4] is even. Case 24 still draws while the count is below 10, or when it is odd and at least 10. Layers 40, 25, 22, 38, 35 and 29 all keep their current values. Only the anchor argument changes, so none of this logic should move.

Beyond Stage, every other class that names SpriteRenderer's anchor or kind constants needs the same treatment before those names can go. EnemyManager, Enemy and GameView are handled already. A project-wide search for ANCHOR_, KIND_TEXT and the other renderer constants should come back empty before anyone removes them from SpriteRenderer.

A test should first check that the project builds with no remaining references to the renderer's anchor constants. After that, it should pin down rendering equivalence. For a fixed camera and roleData snapshot, I would capture the sprite queue before and after and compare image id, x, y, anchor, transform and layer entry by entry. A pillar column of 7, each arrow style, the opening door and the blinking pillar pair are the cases most worth including.